The IGC parser's start-crossing time and time-on-task need to be exact to the second and must handle flights that run past an hour. The current test only uses an event time with zero seconds and a short flight, so it cannot catch such errors.

The fixture ends with an STO event at 12:45:00, and the test only checks that lastStartCrossing equals utc(12, 45). A time with zero seconds, landing 15 minutes after flightStart, cannot show whether the parser keeps the seconds field of an E record or whether the task duration comes out right once it passes an hour. Both could be wrong today without the test failing. Since the code is not changing here, that is probably something to check in the parser.

I am moving the STO event to 13:41:10, so it has non-zero seconds and falls more than an hour after the 12:30 STA. lastStartCrossing must then equal utc(13, 41) plus 10000 ms. I am also adding a check that timeOnTask() returns "01:11:10", which fixes the hours, minutes and seconds layout across the hour boundary. The B records stay the same, so the existing position assertions still hold.